CipherUtils encodes and decodes its combined IV-plus-ciphertext payload through CodecFactory, a codec layer that is being dropped. Encryption and decryption should keep working and produce the same Base64 text form. Callers and any stored encrypted strings must not notice a difference.

Right now the encrypt path copies the IV bytes and then the cipher bytes into one combined array, runs it through CodecFactory.encoder().encode, and turns the result into a US-ASCII string. The decrypt path does the reverse with CodecFactory.decoder().decode before calling cipher.doFinal, and then strips the IV-length prefix. CodecFactory is going away along with other helper indirection in the project, so CipherUtils needs a codec that does not depend on it. I am using java.util.Base64's encoder and decoder directly with fully qualified names, so no new import can clash. I am not using android.util.Base64, which another class uses with a flags argument, because the standard class needs no flags and keeps this utility plain Java.

The catch is that the output must match what CodecFactory produced. I am assuming it was standard Base64 with padding and no line breaks. Whether that holds still needs a look, since the MIME or URL-safe variants would break strings that are already stored. A round-trip test should encrypt and then decrypt a known plaintext. It should also decode a ciphertext produced by the old path, if one is available.